GiftResourceManager unzips downloaded gift and mount resource archives through a ZipUtils from the app.zip package. That dependency has to go, and unzipping should use the project's own screen utilities, like the file and MD5 helpers already do. Extraction behavior and target directories must stay exactly as they are.

GiftResourceManager already imports FileUtils and Md5Utils from app.screen.util, but it still reaches into app.zip.ZipUtils for extraction. It calls unzip with a path string and a target directory string in two places: the mount resource download, which extracts into basePath plus MOUNT_DIR plus filename, and the gift download, which extracts into basePath plus GIFT_DIR plus filename. I want to switch both calls to a ZipUtils in app.screen.util. That helper probably takes a File as the source and a String as the target, so I wrap filePath in new File(filePath) and leave the destination expression alone.

Both calls sit inside try blocks that swallow any Exception, and that stays as it is. A failed unzip leaves no frame 00000.png, so the next shouldDownload clears the directory and downloads again. I still need to check that the new ZipUtils throws on failure and does not quietly return a partial result, because the retry depends on it. It also has to create missing target directories the way the old one did. A test should unzip a known archive into each target root and check that 00000.png lands where expected. A second test should feed it a corrupt archive and check that the next shouldDownload triggers a fresh download.